When I apply random letter colours or a gradient in the add-text screen and then edit the text or move a shadow bar, the preview goes plain, but the result handed back still carries the old colours. The returned text should match what the preview actually shows.

Today `onTextChanged` rebuilds `mainText` from the plain editor text. That drops any random-colour spans, but `random_colors` keeps its old array. Likewise `gradientColors` stays set once a gradient has been chosen, even after something removes the shader from the preview's paint; moving a shadow bar appears to be one such case. On Done, both arrays go into the result intent unchanged. The receiver then rebuilds colours the user no longer sees. With a longer edited text, the random array probably no longer matches the letters, so the sticker may not even be created properly.

For random colours, I clear `random_colors` right where the spans are dropped, in `onTextChanged`. Applying random colours again afterwards probably fills it anew. For the gradient, the shader can be lost in more than one place. So rather than chasing each one, I check `mainText.getPaint().getShader()` when building the result and send `gradient_colors` only if a shader is present. Receivers already have to handle null extras.

The tests should cover two paths. First: random, then appended text, gives null `random_colors`, and the photo screen still accepts the result with exactly one sticker. Second: a gradient, then a shadow bar change, gives null `gradient_colors` while the shadow values still come through.